The home fragment still calls the updater service and battery logger by their old method names (onXupoFound, onLowBattery, logEarlyLowBattery). Those entry points have been renamed, so the fragment must call the current names. Otherwise it won't build, and lost-device reconnects and early low-battery reports stop reaching the service and logger.

Today, when a device flagged lost by LocalSettings.isLost reconnects, HomeFragment calls XupoUpdaterService.onXupoFound statically and shows a toast. In the battery branch, when detectTime is greater than the current time in seconds, it logs through BatteryPerfmon.logEarlyLowBattery and calls onLowBattery on XupoUpdaterService.getInstance(). The updater service and BatteryPerfmon have moved to a notify/record naming scheme, and HomeActivity is being moved over in the same pass (loadServiceEnabled, setKeepRunning, setActive, recordDuplicateUuid). That leaves these three calls pointing at names that are going away.

I'm switching to the new names rather than keeping old aliases, so the service exposes only one name per event. I keep each call's form the same: the reconnect notification stays static, and the low-battery one stays on the instance. The lost check, the time comparison and the toast texts stay as they are. "Early dead battery" sounds narrower than "early low battery", so I still need to confirm the BatteryPerfmon method records the same event. I should also search the project for other callers of the old names. A test should check that a reconnecting lost device triggers the found notification once, and that the early low-battery path both records to the logger and notifies the service.